BindSubDeviceActivity no longer compiles against the current shared base activity and permission-launcher code. It never supplies its layout the way BaseActivity now expects, and its storage-permission request passes the permission list in a form the launcher does not accept. The screen should build again and keep requesting location and storage permissions as before.

BindSubDeviceActivity extends BaseActivity but never declares its layout. Other activities, MainControlDeviceDetailsActivity for example, now supply the layout through an overridden getLayoutId() function rather than a layoutId property. So this class has to override getLayoutId() and return R.layout.activity_bind_sub_device, which means importing the project's R class.

The file-permission call to launcher.launch currently spreads filePermissionList.toTypedArray() as varargs. Elsewhere, DeviceBindMasterGuideFragment passes a plain array to a parameter named permissions. That suggests the launcher's last regular parameter is probably now an Array<String> and not a vararg, so the spread operator no longer fits. I'll pass the array directly.

I'm keeping the positional arguments. The message and the trailing empty lambda stay as they are. I should still check the launcher's signature to confirm the positional order of context, message and permissions.

There's little to unit test here. A build, plus a manual run on a device that checks the permission prompt still appears, should be enough.